During a flight, a player who presses the on-screen menu button and lets the finger drift slightly off it before lifting does not get the pause screen. On small touch screens that feels like a dropped tap. A touch that starts on the menu button and lifts just beside it should still pause the game.

The pause tests cover the P key and the menu button, but only with clean taps. I suspect the menu button's release handling requires the lift point to lie inside the button's bounds, so a press that starts on it and ends a little to the side gets thrown away. That still needs a look in the Button and input-handler code. The fix belongs in how a release near a pressed button is judged, not in widening the drawn button. Making the button bigger would change the layout and overlap other controls, and it would still reject a lift just past the new edge.

The new test in PauseTest pins down the behaviour through GameHarness. It starts a flight and touches down at the centre of world.menuButton. It lifts at the same height but at the button's x plus 1.75 widths, which is three quarters of a width past its right edge. After one frame it expects GameState.PAUSED. The existing P-key pause and resume tests must keep passing.